In the Micronaut cache support, a method or class can carry several `@CachePut` or `@CacheInvalidate` annotations, because both are repeatable. Today the IDE models only one of them per element, so the rest go unrecognised. Their cache names, keys and navigation are missing, and any inspection that builds on the cache model sees an incomplete picture. Every occurrence of these two annotations on a class or method should be represented. This matters because stacking several put or invalidate operations on one method is a normal Micronaut pattern, and the tooling should reflect it faithfully.

Right now the contributor registers every cache annotation through the same `register` helper. Its provider calls `getAnnotation(annotation)` on the `PsiModifierListOwner` and wraps the single result with the constructor reference. `MnCachePut` and `MnCacheInvalidate` already use `REPEATABLE_JAM_KEY`, but the provider can only ever yield one annotation per element. With two `@CachePut` on a method, only one becomes an `MnCachePut` and the other is dropped.

I'll add a separate helper for the repeatable case. It uses `AnnotationUtil.findAnnotations` with a singleton set of the annotation name, maps each hit through the constructor, and registers via `registrar.registerRepeatableSemElementProvider`, which accepts a provider returning a collection. I could have given `register` another boolean flag or changed its return shape. Keeping the single-valued path untouched for `MnCacheConfig`, `MnCacheable` and the `...Operations` containers is cleaner, and it keeps the non-repeatable keys returning one element. Put and invalidate were registered for both classes and methods before, so the new helper always registers both patterns and needs no flags.

One edge case needs a look. When annotations are repeated in source, Java may wrap them in the container, which here is probably `MnCachePutOperations` or `MnCacheInvalidateOperations`. Those are still registered separately for methods. The `withAnnotation(annotation)` pattern and `findAnnotations` should match the directly written annotations. I need to check whether the Micronaut container-wrapped form is also expected to surface as individual put/invalidate elements, or whether the operations models already cover it. I also need to confirm that consumers of `REPEATABLE_JAM_KEY` already read a list rather than assuming one element. No other file should need changes.

A test should put two `@CachePut` annotations with different cache names on one method and assert that two `MnCachePut` elements come back with both names. It should do the same for `@CacheInvalidate` on a class. It should also check that a single annotation still yields exactly one element and that an unannotated method yields none.